When a user adds a credit card and then leaves the add-card screen before the request finishes, the pending request keeps running. Its result callbacks can still fire against a destroyed activity: touching the loading dialog, showing messages or calling finish. Closing the screen should stop listening for that result, so nothing acts on a dead activity.

Right now AddCreditCardActivity calls addCreditCard(card) on the payments manager from TaxiSingleton and subscribes an Observer<CreditCardEntity>, observing on the main thread. The returned subscription is thrown away. onDestroy only calls super.onDestroy(), so nothing cancels the stream. The comment there notes that the callbacks touch dialogs and finish the activity. If the user backs out or the activity is torn down mid-request, those callbacks run against a dead window. That can crash or leak the activity through the observer's reference to it.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, before super, with a null check because the user may never have submitted. I could use a CompositeSubscription or an activity-lifecycle binding, but there is only one stream here, so a single field is the smallest fix. A second tap on submit would overwrite the field. That is probably fine as long as the dialog blocks repeat taps, but it's worth checking. A test should destroy the activity while the observable is still pending and check that none of the observer's callbacks run.